Our breadcrumb logging tree still reaches into the crash reporter through unclear internal classes and fields, and it extends Timber directly. Make it use the crash reporter's public logging and non-fatal APIs, and make it a tree for the app's own logger, so it keeps working across library updates.

Right now BreadcrumbLogTree extends Timber.Tree. For every message it builds a line that prefixes the milliseconds elapsed since the tree was created. It then pulls a core object out of f_2.a().a, computes a timestamp against that core's field d, and pushes an A_2 breadcrumb onto core.o.a.b. If a throwable is present it also goes to f_2.a().b. Those names are unclear and tied to the reporter's internals, and elsewhere we are already moving to FirebaseCrashlytics.getInstance(). So I'll log the line with log() and pass the throwable to recordException(). Crashlytics stamps breadcrumbs with its own time, so the manual offset against core.d goes away. The elapsed-ms prefix stays.

The tree should extend Logger2.Tree, so it can be planted into the app logger's forest, and InitContentProvider plants it there. Priority and tag are still ignored. A test should check that a message becomes one "N ms: msg" breadcrumb, and that a non-null throwable is also recorded once as a non-fatal.